After a user logs in offline against the local database and the device comes back online, the next server call, such as changing the password, does not get a session ticket from the server. A password typed with a trailing space also gets remembered with the space. Both should work as they do after an online login.

In HavanaCloudClient, both the request path and internalObtainAndCacheSessionKey_v2 ask the server for a session key only when securityManager.sessionKey equals the empty string. A fresh process that logs in offline probably leaves the key null rather than "", so the check never fires and later calls go out with no ticket. Comparing with isNullOrEmpty() covers both states. That is simpler than making every path set the key to "", and it does not depend on how the security manager starts up.

UserLoginThread stores the password in "last_passw" exactly as typed. I suspect that value feeds currentPass, so a trailing space would also reach the ticket request. I'll trim it before saving. The test starts a new process with a local database and a null session key, logs in as "fresh " with the network off, and turns the network back on. It then checks that changePassword from "fresh" to "next" succeeds and that users.properties contains DEMO=next.